Several backend test classes each carry their own copy of the same boilerplate for calling a DAO and waiting on its DaoListener callback. Most copies also treat an onError as an ordinary answer, so a failed backend call slips through and the test fails later with a confusing cast or assertion. ModeloTest already has a stricter helper, but other classes reach into it or ignore it. All tests should share one way of waiting on a DAO that fails clearly on onError.

Right now PedidosTest's carregarRestaurante and produto, CartaoTest's pagamentoComCarrinho, EmpresaDaoTest, InicioTest's login step and TesteComBackend.novoUsuario each build an Object[1] holder and an anonymous DaoListener, then spin on esperar until the holder is set. onError stores the string "erro". Only novoUsuario checks for that string. Elsewhere an error passes for an answer, and produto casts "erro" to List<Produto>, so it fails with a ClassCastException instead of a clear message. ModeloTest has a generic static chamar(Consumer<DaoListener>) that does this properly. It maps a null onSuccess to "ok" so the wait ends, and it throws an AssertionError on "erro". But ProdutoTest has to call it as ModeloTest.chamar, which couples unrelated test classes.

I'll move chamar into TesteComBackend as protected static and leave its behaviour unchanged. Then novoUsuario and every copied block can use it. novoUsuario's failure message changes from "o cadastro falhou" to the generic onError text, which I accept. A call site that needs a typed result, such as produto or CartaoTest's item, can't infer T from context, so it takes an explicit witness: TesteComBackend.<List<Produto>>chamar(...). The now-unused DaoListener and Consumer imports get dropped. The existing tests already cover the behaviour. What they should confirm is that a DAO onError fails right away with an AssertionError, and that a null success no longer hangs the wait.